Presence authorization on the data grid misbehaves in three ways. The Panther ACL client is never actually created at startup, so the startup log shows it as null. Writing a user's default policy can fail to find the user's handle entry. When a presentity's policy is "confirm", watchers are reported with the confirm level instead of waiting as pending, unlike the authorization list. ACL values sent in mixed case should also be accepted.

In onStart() I fill in pantherCfg with the naming port, login and password, but the next statement only logs pantherAclClient. Nothing ever assigns it. Everything that relies on the ACL client probably sees null. The fix is to obtain the client with PantherAclClient.getInstance(pantherCfg) right after the config is complete, before the log line, so the log shows the real instance.

In writeUserDefaultPolicy I build a bare HandleEntry and set only the handle before passing it to readFromGs. The data grid object has getHandleEntryTemplate(presentityName). It probably builds the template the same way other lookups do, so I'll use it rather than keep a hand-made copy that can drift. I still need to confirm that it only matches on the handle and doesn't narrow the read.

For the ACL level of a relationship, the state comes from the entry, or for a self-watch that isn't the user default it is ALLOW. DEFAULT resolves to the presentity's default policy, and getAclLevelStateFromAccessControlState then maps the result. For a real watcher, CONFIRM should mean the watcher waits, which is what getAuthorizationList already reports. So when the entry isn't the user default and the resolved state is CONFIRM, I'll return AclLevelState.PENDING. The user-default row keeps the plain mapping. That covers a DEFAULT entry that resolves to CONFIRM too.

Separately, UserImpl.setAuthorizationListItem should lowercase the acl before passing it to setPrivacyListItem. Tests should cover: a CONFIRM watcher yields PENDING while the user-default CONFIRM does not; a DEFAULT entry under a CONFIRM default gives PENDING; and writeUserDefaultPolicy finds an existing handle.